In GiftCardPaymentOptionViewModel, the companion helper that rejects a gift card already among the approved partial payments is called `a`. The name says nothing, so callers and readers cannot tell what it does. It should get a descriptive name that shows its purpose, with no change in behaviour.

`checkCardNotAdded` wraps a `Completable.create` whose body calls the `@JvmStatic` companion function `a`. It passes the approved partial payments, the card number and the wrapped emitter. `a` filters for `GiftCardPartialPayment` and checks whether any entry has a matching `GiftCardNumber`. The shape suggests it fails the emitter when a match exists and completes it otherwise, though I should confirm that from the rest of its body. The same kind of one-letter statics are being renamed in other classes, for example `FilmCarouselAdapter.putCarousel` and `InviteFriendHandlingServiceImpl.emitInviteBookingId`. So I name this one `failIfCardAlreadyAdded` to describe its effect.

I keep it as a `@JvmStatic` companion function with the same parameters rather than folding it into the lambda, since other code may reference it statically. I still need to search the project for other callers of `GiftCardPaymentOptionViewModel.a`, including any dispatcher classes, and update them. The existing tests should keep passing unchanged. A test should pin down that a duplicate card number errors and a new one completes.